The test that checks the package name written in the code against the manifest only confirms that the permission settings page shows "已开启" in its status field. It does not confirm which permission that status belongs to, so it would still pass if the row reported some other permission as granted. The test should also check that this status sits on the camera permission row, labelled "相机权限".

Today theCodesPackageIsTheApp builds TjPermissionSetActivity with Robolectric and reads R.id.set_tv, expecting "已开启". The point is that the page looks up a permission the app declares, under the app's real package name. But the check only reads the status text. If the row were wired to another permission that happens to resolve as granted, or if the layout moved, the assertion would say nothing about the camera permission. I also want the Javadoc to say the single-item page is the camera permission row.

I would rather not add a new view id just for the test. Instead I take the parent of set_tv, cast it to ViewGroup, read its first child as a TextView, and check that it says "相机权限". This adds the ViewGroup import, and apart from the Javadoc nothing else in the file changes. It does assume the label is child 0 of the same parent as set_tv. That probably matches the layout, but the layout still needs a look. If the structure changes, the cast or index will fail loudly, which is fine for a test. The uid and WXEntryActivity checks stay as they are.